The retail advanced settings screen does not line up with the androidx preference API or with the app's own preference and feature classes. It calls methods with unclear single-letter names on fields and a formatter import the rest of the app does not provide. The screen has to work: preferences for unavailable functions hidden, date format and stock-mode summaries showing the chosen entry, the below-zero stock checkbox enabled or disabled by the stock mode, the below-zero confirmations shown, and the auto clock-out summary reflecting the hours saved in its dialog.

Right now the fragment reads its values through `settings`, `appSettings` and `features`, edits the screen through `prefHelper`, and calls preference methods such as `x0`, `P0`, `R0`, `H0`, `I0`, `B0`, `u0`, `Q0`, `y`, `d` and `i`. It also overrides `q` and `b`. Those names are unclear, but how they are used makes their roles plain. `x0` takes a summary string. `P0` returns the displayed entry and `R0` the list value. `H0` and `I0` read and set the checked state. `B0` toggles enabled. `u0` registers the click listener. `Q0` removes a preference from the screen. `y` returns the shared preferences and `d` looks a preference up by key. `q` is where the XML is inflated and `b` is the click callback. The `BoolFormatter` import points at `util` rather than `common`.

The need is simply that the screen compiles against `PreferenceFragmentCompat` and the real app classes and behaves as its comments describe. I mean to keep the logic and only restate it in the proper vocabulary. So `setSummary`, `getEntry`, `getValue`, `isChecked`/`setChecked`, `setEnabled`, `setOnPreferenceClickListener`, `findPreference`, `addPreferencesFromResource`, `onCreatePreferences` and `onPreferenceClick`, with `screen.removePreference` and `screen.getSharedPreferences()` for the screen-level calls. The three value sources collapse into one `prefManager` for settings and level, plus a `featureChecker` for which functions are disabled. I still need to check how those fields and `screen` are declared on the base fragment.

I am keeping the current names on the settings side: `getAutoClockOutHours`, `getInventoryModule`, `getLevel`. That means the preferences class needs thin accessors under those names that delegate to its existing getters, rather than rewriting this fragment around different ones. The same goes for an `isDisabled(functionId)` on the application object next to `isRestricted`. The comment says `checkInventory` runs once minus stock is turned off. That work needs a home the fragment can reach, so the base fragment should expose an object that counts items already below zero and reports them in a message dialog.

Behaviour I want to preserve exactly follows. Hours of zero or below show the "off" text, and positive hours are formatted from `hour + ""`, so 8 appears as "8.0". Stock mode 0 enables the minus checkbox. Mode 1 shows `ConfirmDialog2` and enables the checkbox both immediately and again on OK. Mode 2 disables it, and any other value leaves it untouched. The confirm dialog on unchecking appears only when the module is not 2. The staff salary preference is removed in `onActivityCreated` when the level is 0. The listener registration stays paired across `onResume` and `onPause`.

For edge cases: when function 10501 is disabled the stock preferences are removed, but the fields still hold the objects, so the summary and checked calls in `onResume` act on detached preferences rather than null. The same holds for `autoClockOutPref` when 10401 removes it after its listener is set. `findPreference` for the print keys should return real preferences while the XML still defines them. Otherwise `removePreference` would be handed null, which is worth checking against the XML.

A test should host the fragment in a real activity with only some functions available. It should assert that `prefUseExpensePrint` is absent, and that setting the stock mode to "2" disables the minus checkbox and shows "No stock" as the summary. With an item already at negative quantity, unchecking the minus box and clicking it should leave a dialog showing. Clicking auto clock-out, entering 8 and saving should store 8 and give the summary "After 8.0 hours".